When the opponent plays a card during battle, its "can be used" state is checked against the local device owner, not against the opponent who actually played it. The check should use the opponent's own resources. Separately, the red explosion for the enemy wall being destroyed sits a little low over the wall counter and should be nudged upward.

The code handling enemy card actions looks up the card definition and then sets the card's usability with game.getDeviceOwner().cardCanBeUsed(card). The device owner is the local player, so the flag reflects whether I could afford the card, not whether the enemy could. Whatever depends on that flag (probably cost handling or rendering of the enemy's move) can therefore come out wrong whenever the two players' resources differ. The fix is to ask enemyPlayer instead. That variable is already referenced here, though it's worth confirming it refers to the opponent in the current game state. The nearby player and enemy values come from oldGame and would reflect the pre-move state, which is why I don't use them. A test should set up players whose resources differ, replay an enemy card, and assert that canBeUsed matches the enemy's affordability.

The second fix is purely visual. For ENEMY_WALL_DOWN, the Explosion is centered at the wall counter's centerY() minus 10, which places it slightly too low. Raising the offset to 15 lifts it. Nothing else changes: radius, color and x position stay the same.